The push message handler is out of step with the rest of the networking code. It splits task addresses with an older URL helper than the one the socket connect task uses, and it gates outgoing socket messages on a network flag that the retry policy no longer writes. It should read the same availability state the retry policy maintains and split addresses the same way as the rest of the code. That way, message classification and socket task creation match the connection side, and the code keeps building once the old names go away.

Today the handler does two things. It builds a `SocketTask` in both `createMessage` and the `Converter` conversion method, but only when the message starts with a decoded prefix and `PushGlobals.networkConnected` is true. It also classifies a `BaseTask` in both `typeOf` overloads by splitting `task.url` with `UrlParser.split` and comparing element 0 against decoded constants. Meanwhile the retry delay policy now assigns the connectivity result to `PushGlobals.networkAvailable`. If the handler keeps reading the old field, it checks state that nothing updates, or the code stops compiling once that field is gone. Either way, messages could be dropped or sent regardless of connectivity.

For splitting, `SocketConnectTask` already uses `AddressParser.parse`, with index 1 as the host and index 2 as the port. I would rather route the handler through that same parser than keep a second splitter in the runtime net package. Two splitters can quietly disagree on what element 0 is, and then the handler would classify an address differently from how the connection side reads it. Since the gateway addresses are described as "scheme://host:port", element 0 should be the scheme in both. I still need to confirm that `AddressParser.parse` puts the same part at index 0 as `UrlParser.split`. I also need to check how it behaves on a malformed or null url, because `typeOf` indexes `urls[0]` without guarding it.

This is a swap of the import and the two calls, plus the field rename at both gating sites. Any remaining readers of `networkConnected` or `UrlParser` elsewhere probably need the same treatment. A test should pin down that each known scheme still maps to the same type byte. It should also check that conversion returns null when `networkAvailable` is false or the prefix does not match, and returns a `SocketTask` carrying the message and parent when both hold.